Our text and button styling helpers are reached in several inconsistent ways: some code imports them from a separate `styling` package, others go through wrapper objects. The commerce button helper should use the same design-style helpers, called on the `DesignProvider`, as everyone else.

Right now `applyButtonStyle` imports `applyTextColor` and `applyTextStyle` from the `styling` package and passes the provider as the first argument. Elsewhere, callers reach the same behaviour through `TextStyler`, `ColorUtils` and `ColorUtils2`. The functions in `app.design.style` now take the `DesignProvider` as receiver, so I'm moving the imports to `app.design.style` and changing the colour call to `provider.applyTextColor(view, textColor)`. The cart adapter drops its `styling` imports in the same way. I'm calling the shared helpers directly rather than adding another local wrapper, so the call shape is the same in every module.

The `applyTextStyle(provider, view, textStyle)` call inside the branch keeps its three-argument form. I need to check that it still resolves against the `app.design.style` import, or whether it should become `provider.applyTextStyle(view, textStyle)` to match. The `@file:JvmName("ViewStyler")` change may affect any Java callers of that file, so those need a look too. A test should check that the button still gets the text colour and style from the chosen semantic tokens.